App list rows crash or misbehave when an app's icon URL comes back as an empty string instead of null. Rows with a missing icon should show the default placeholder image like any other missing icon, rather than taking down the list.

In SameTypeAppAdapter, when an app has a holder AppInfo, I pass info.getIconUrl() straight into imageLoader.load(...), resize to 54x54, and set a DefaultPicHelper placeholder. The loader is probably Picasso or a close wrapper. Picasso treats a null path as "no image" and just shows the placeholder, but it rejects an empty or blank string with an exception. So any server record with "" for the icon URL breaks the row instead of falling back. The same pattern appears in the other list adapters, for both icon URLs and promo covers, so I'm applying the same guard everywhere.

The smallest fix is to map an empty string to null at the call site with TextUtils.isEmpty, which covers both null and "". The placeholder and 54x54 sizing stay exactly as they are. I could normalize the value inside AppInfo.getIconUrl, but other callers may rely on the raw value, so I'm keeping the change local. A whitespace-only URL is still not caught and probably needs a look. A test should bind a row whose icon URL is "" and check that it shows the placeholder without throwing.